The player toolbar binding's view-id table uses raw numeric resource ids for most entries, and it takes its R class from an unrelated ad SDK package rather than the app's own. If the app's resource ids are reassigned, these numbers silently stop matching the layout's views and the binding looks up the wrong views. The table should refer to the app's own named resource ids so it stays correct across builds.

PlayerToolbarBinding fills a static SparseIntArray, viewIds, that maps layout view ids to binding slots 2 through 14. Most keys are hard-coded integers such as 2131362688 or 2131362606. The rest, toolbar and iv_close, come through an import of com.ironsource.sdk.mediation.R. Those literals are only right for one particular resource table. Once the app's ids change they can point at other views or at nothing. Borrowing a third-party library's R class for toolbar and iv_close also ties the binding to whatever that library declares. The fix is to import the app's own R class, com.tools.animation.batterycharging.chargingeffect.R, and replace every literal with a named id: shimmer_ads, player_view, view_image_empty, tv_apply, tv_time, tv_date, iv_resize, iv_color, iv_preview, tv_percent and view_overlay. Each slot number stays the same.

I have to be sure each number maps to the right name. The same literals appear in sibling bindings too: 2131362606 in PlayerCardBinding and VideoScreenBinding, and 2131362881 in several. I'll convert those in the same pass so one literal always resolves to one name. The layout probably also needs checking to confirm these ids all exist under the app package, or the build will fail. A test should inflate the layout, build the binding, and check that each slot holds the expected view, for example that slot 3 is the PlayerView.